Reaching the manual address form the way a real user does breaks. The path is: open the current address screen, choose "new address", then tap "Type manually" without typing anything into the look-up. It should simply open the manual entry form. The existing test for that form does not catch this, because it navigates straight to the manual screen and skips the real path. I want the manual form to open reliably from that flow, with a test that walks the same path a user takes.

Several fragment observers treat their LiveData payload as a bare signal. FragmentErrorObserver's case for UpdateCustomerAddressFragment is one example: it does `value as Unit` and then calls `navigateTo(R.id.updateAddressManuallyAction)`. The cast only checks the type, but in Kotlin casting null to the non-null `Unit` throws. If the "Type manually" event is posted without a value, which is probably what happens when the look-up is empty, the observer crashes before it navigates. The manual form test never reaches that observer because it calls `navigate(R.id.updateAddressManuallyAction)` directly, so the gap goes unnoticed.

I could chase down every emitter and make it post `Unit` instead of null. But the payload carries no information, and the same pattern repeats across many observers: card activation, the PIN screens, address confirmation, address search, the CVV clear, and the customer address support action. Widening each of those casts to `Unit?` keeps the type check and accepts a null signal. It fixes the whole class of failure rather than one emitter. I'm making the change everywhere the pattern appears so the observers stay consistent.

The test should go through the real flow. It navigates to `currentAddressAction` with `current_customer_address_is_inactive_card` set to false. It waits until `CurrentCustomerAddressFragment`'s view model reports `isEligible` as true, then clicks `llNewAddress`. It waits for `UpdateCustomerAddressFragment`, clicks `llTypeManually` with the look-up left empty, and waits for `UpdateManuallyFragment`. It idles the main looper between steps. After that, the existing assertions on the address form binding should still hold, which shows the path lands on a working form.